The at-mention suggestion list and its selection event still run on the old user-alias model and the old `model.toSummary` helper. The rest of the chat UI has moved to `app.model.User`. Mention rows should show the user's name and profile avatar from `User`, and tapping a row should hand that same `User` to the composer, so the whole mention flow uses one user model.

Today `AtMentionViewHolder.bind` reads `atMentionUserViewItem.userAlias` for three things: the title via `fullNameOrEmpty`, the avatar via `setAvatar` with `userAlias.toSummary()` imported from `model`, and the click handler, which posts `AddAtMentionUserEvent(userAlias)` on the shared bus. The composer's `AddAtMentionUserEvent` now carries a `User`. `toSummary` has moved to `app.model` as an extension on `User`, and other views call `setProfile` on the avatar view. So this holder has to follow: the view item exposes `user`, and the holder reads from it.

I keep the click listener reset on every bind, so a recycled holder still posts the user it now shows. I don't route selection through the adapter. The dimension resources passed to the avatar stay as they are. `AtMentionUserViewItem` needs its field renamed or retyped to `user`, and its producers need updating too; that still needs a look. A test should check that binding an item shows the user's full name (or an empty string when there is none). It should also check that tapping posts an `AddAtMentionUserEvent` holding the same `User`, including after the holder is rebound to a different item.